The editor's item fragments and adapters still call the shared edit view model, the filter view model and the rewarded-ad helper through Java-style getter calls such as getEditViewModel(), isItemCLicked(), getFrameBitmapLivedata() and isRewardedAdShownForEdit(). Those shared pieces are moving to idiomatic Kotlin properties, so the callers need to follow. The call sites should read them as properties, and the behaviour must stay exactly the same: the same LiveData posts, the same BottomAction values and the same pro-badge and refresh decisions.

In the frame fragment, the cross button posts true to crossClicked. The apply button posts BottomAction.Frame to tickClicked before it clears the selection. Picking an item fades in the apply bar over 500 ms and posts true to the item-clicked LiveData. onSavedPath forwards the bitmap to the frame bitmap LiveData. Every one of these goes through getEditViewModel(), and the last two also go through a getter on the view model. handleSubscription also calls CustomRewardedAd.isRewardedAdShownForEdit() as a function. The shared declarations are probably being turned into Kotlin properties. If so, the function-call forms stop being the natural Kotlin spelling and may stop compiling. Either way, property access is the idiomatic form from Kotlin callers.

I'm only changing how these members are reached, and each one keeps its existing name in property form: editViewModel, isItemCLicked, frameBitmapLivedata, isRewardedAdShownForEdit. I'm keeping the misspelled isItemCLicked as it is, because renaming it would spread beyond this refactor. The same swap has to happen in the draw, rotate, crop and filter fragments, and in the frame and filter adapters where the badge and click checks read the rewarded-ad flag. Other callers of these members probably exist in files I haven't touched yet, so I'll search the project for every remaining getter-style use.

Nothing about ordering or conditions should move. The apply handler still posts before it clears the selection. handleSubscription keeps its existing condition and still sets isSubscribed from purchases alone, so with only a rewarded ad shown it still rebinds on every resume. To check this, I'd confirm that cross posts true and apply posts BottomAction.Frame, that picking an item posts true, and that a saved bitmap reaches the frame LiveData unchanged. The rewarded-ad flag should still control the badge and the refresh exactly as before.